The test comments across the suite open with labels like "job 1:", "Job 7 failure:" and "rule:" that point into some external numbered list. A reader has no way to look those numbers up, so they are noise. They will also drift as soon as that list is renumbered or a test moves. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. The tests themselves must not change: no renaming, no regrouping, no changes to assertions. Only the comment wording changes.

In this test class every @Test carries a trailing comment that summarises the behaviour being checked. Each one starts with a tag: "job 1:" through "job 6:" for the launcher, shared video, select, open, playback and rotate tests, and "rule:" for permissionRouting. The rest of each comment is already a readable description. Examples are "the launcher opens MainActivity with its screen and each start counts a launch" and "quarter turns rotate and scale the preview and enable save". The tag adds nothing a reader can act on.

The tags come from an outside checklist whose numbering carries across files. The neighbouring test classes continue the same scheme: VideoFitViewTest has a "rule:", SaveTest has "Job 7" and "Job 7 failure", AdsTest has Jobs 8 and 9, RatePromptTest has Job 10, and InformationActivityTest has jobs 11 and 12. So this cannot be cleaned up in one file alone. If I strip the tags here but leave them elsewhere, the suite ends up half-numbered, which is worse than either state. Every one of those files gets the same treatment together.

The fix is the simplest one available. I drop the prefix and capitalise the first word, so each comment reads as a sentence: "The launcher opens…", "Select asks for the permission (code 1)…", "Play toggle pauses and resumes…". I could instead move the descriptions into @DisplayName-style annotations or rename the methods after them. That would change how tests are reported and is out of scope here. The method names such as sharedVideoLoads and selectPicksVideo are already descriptive. Inline comments stay inline, and in AdsTest, SaveTest and RatePromptTest the comments sit above the annotation, and they stay there too.

A few cases need care. The playback comment runs onto a second indented comment line, "the bar's updates stop while the screen is paused…". Only its first line carries the tag, so the continuation stays untouched and keeps its lowercase start, since it continues the same sentence. "Job 7 failure:" carries more than a number. Its remaining text, "a source that is not an MP4 ends in the save-failed toast", already says what fails, so nothing is lost when the tag goes. RatePromptTest has three comments tagged "Job 10"; each one already names its button ("Rate", "Later", "No"), so they stay distinct. Identifiers like Rotation.of at the start of a comment keep their own case rather than being capitalised.

No test logic, assertions or setup change, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test behaves exactly as before. After editing, I search the test sources for "job", "Job", "rule:" and "Rule:" to confirm no stray prefixes remain.